Calling remove() on an iterator from EmittingMutableSet does nothing to the set: it removes the element from a throwaway copy. Code that prunes the set while iterating silently keeps every element. Removal through the iterator should take the element out of the set itself, with the usual change emission.

Right now iterator() copies the current immutable snapshot from state into a mutable list and hands back that list's iterator. remove() on it only edits the copy, so the set never loses the element and never emits a change. That breaks the MutableSet contract, and callers probably use patterns like removeAll with a predicate or explicit iterator pruning. I still want iteration to run over the snapshot. That way concurrent or reentrant edits don't disturb the walk, and I avoid copying into a list at all. So I'll wrap the snapshot iterator and route remove() to this set's own remove(), which presumably updates state and notifies the parent.

Edge cases: remove() before next(), or a second remove() for the same element, must fail. Tracking a hasCurrent flag handles this, and check() throws IllegalStateException as the contract expects. Because the element can legitimately be null, I need the flag and not a null check, so current gets an unchecked cast. Tests should show that iterator removal shrinks the set and emits. They should also show that iteration still visits every element of the original snapshot, and that a double remove() throws.